The Telegram chat fetching callback looks up every user-facing message by a bare integer resource ID: the network, HTTP, empty-response, API and parse errors, and the default names for untitled groups and private chats. These numbers say nothing about which text they mean. They silently point at the wrong string, or at nothing, as soon as resources are added or reordered. The lookups should refer to the string resources by name, with the same messages and format arguments as today. That keeps them readable, checked by the compiler and stable as the resource set grows.

Today TelegramChatsCallback calls getString with literal integers such as 2131690027 and 2131689812, in onFailure, in the failure branches of onResponse, and in the title fallbacks for chats. Some calls go through manager.context and others through TelegramChatManager.contextOf(manager). Both resolve a Context, and I don't need to unify them for this. The point is the argument passed to getString. A hard-coded resource ID only matches the generated table at one moment. There is no compile-time link between the number and the string it is supposed to show. A reader cannot tell which message appears without looking the number up.

The fix is to import the app's R class and pass named R.string references. I'll name the strings after what they express, scoped to this callback: network error, HTTP error, no response, API error, parse error, default group and default private. Those resources have to exist in the strings file, with the same format placeholders the calls already rely on. The HTTP error takes response.message and response.code. The API error takes the description. The parse error takes e.message or an empty string. If any of these strings is missing or holds different placeholders, the build or the formatted output breaks. So I need to check the resource files and every translation for matching argument counts and types.

I could instead keep the numbers and add comments. But comments don't stop the IDs from drifting, and the rest of the project is moving the same way: MainActivityAction, InstantLiftAndVarioSoundActivity and AppDatabase get the same treatment. Being consistent matters more than keeping this file as it is. Looking the names up dynamically through getIdentifier would lose compile-time checking, so it buys nothing.

The behaviour otherwise stays as it is. The early returns still close the response, and the finally block closes it again. The title fallback still uses optString with a default for groups. For private chats it still joins first and last name, trims the result, and uses ifEmpty for the default. The parse-error path still reports once through onError. I'm not touching the control flow, only which resource each call resolves.

A test should pin down the text each path produces. That means a mocked IOException for onFailure, a non-successful response, a null body, a JSON payload with ok false and a description, malformed JSON, and chats with no title or an empty name. Each case should assert the exact localized string, including the substituted arguments. That catches both a wrong resource and a placeholder mismatch. A build that compiles with the named references already shows that each resource exists.